The wallet test suite has no coverage for account management. Nothing checks what happens for a user with no bound phone who wants to set a pay password: binding the phone with the server's SMS code, then setting the password. Nothing checks how the account management page reacts when the wallet info request fails. Both flows should be tested against the stub shop server. Separately, the existing tests wait for an SMS to be sent by polling the server's record, not the app's confirmation toast. They should wait for what the user actually sees.

Today the wallet tests wait on a generic condition with `await`. After tapping a "get code" button they wait with `await(() -> server.seedArray("sms").size() > 0)`, or `> 1` for the second code. After a bad submission they wait with an inline lambda comparing `ShadowToast.getTextOfLatestToast()` to a literal. The SMS waits only prove the server recorded a message. They say nothing about whether the app handled the response and told the user. The count-based form is also fragile: the rebind step has to know a second SMS already exists.

I'll add a small private static helper that awaits a toast with exact text, and use it everywhere a test now waits for a message. For code requests, the expected text comes from the screen's own string resources. That is `pay_ali_pay_send_success_toast` on the bind screens, `pay_ali_pay_verify_code_send_success_toast` on the set-password screen, and `wallet_bind_bankcard_verify_code_send_success_tip` on the bank card verify screen. The check-current-phone screen probably shows a plain "发送成功", so I'll use that literal there, but it still needs confirming against that activity. Waiting on the toast also covers the server side, because the app only toasts success after the response. `lastSms()` should therefore be populated by the time the next line reads it. The existing assertions on message text stay as they are.

The first new test covers a wallet with no bound phone. I remove `mobile` from the seeded wallet, set `payPasswdSet` to "0", log in, and open account management from `SettingActivity` through `rl_setting_manage_account`. The page should become visible only after loading, so I wait for `account_manager_rootview` to be VISIBLE. Then I check that the pay password row reads `set_pay_pwd` and that the name shows `USER_NAME`. Tapping the row should lead to `WalletBindActivity`, since no phone is bound. There I type a number, request a code, submit the server's code, and wait until the stub wallet has `mobile`. The app should then move on to `ZuidaWalletSetPasswordActivity`, showing the masked number "139****0002". Requesting a code, entering it and matching passwords, then submitting should finish the activity. The server should then hold `payPasswdSet` "1" and the md5 of the new password.

The second test covers load failure. I route `/wallet/get_info/v1` to `ShopServer.envelope` with code 5000 and a message, and build `AccountManagerPage` directly. The message should appear as a toast and `load_fail_view` should be visible with the `fail_title` text, while the root view stays GONE. Then I re-route with a different error code, 30001. On a fresh page that should show `fail_title_3`. This pins the distinction between the server-busy case and any other failure. It also relies on the route override taking effect for a newly built activity, which I expect from how `server.route` is used.

Edge cases are mostly about ordering. A toast with the same text left over from an earlier step could satisfy the helper too early. In the change-phone test the earlier "发送成功" toast is followed by the "验证码错误" toast before the rebind screen expects its own success text, so the waits stay distinct. In the set-password flow, the bind screen and the password screen use different resource strings, which avoids the same collision.

I need an import of `ShopServer` for the envelope helper. I also need to make sure `ShopServer.envelope` accepts a null data argument, and that the activities and resource IDs used here exist with those names. Beyond that the change stays in the test file.